The home screen's remote data source runs each of its five requests (model infos, exam infos, subjects, points update, user info) on schedulers that come from unclear helpers, `nr.a_2.b()` and `dr.a_2.a()`. Nobody reading the code can tell which threads are involved. The file also imports `BaseModle` from the old bean package, while the rest of the app is moving to the shared `BaseModle` in `com.evdanix.onlineconfig.retrofit`.

The wanted outcome:
- Each request plainly runs on RxJava's IO scheduler and delivers its result on the Android main thread.
- The source uses the same `BaseModle` type as its callers, so their observers still match.

Right now every method in `HomeRemoteSource` builds the call through `QbankRetrofitProvider.getNtkService()`. It subscribes on whatever `nr.a_2.b()` returns and observes on whatever `dr.a_2.a()` returns. The comments only repeat those names, so they say nothing about threads. From how the methods are used, it is probably an IO-type scheduler for the network work and the main thread for delivery. I want to confirm that before swapping, because a different pair would change behaviour. The observers receive `BaseModle<...>` wrappers, and that type currently comes from `com.evdanix.qbank.bean`.

The fix is to name the schedulers directly: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I also rewrite the comment on `getModelInfos` so it names those, since the other methods point back to it. I could route through a project-level wrapper object, like the `IoScheduler`/`MainScheduler` helpers some paper and chapter sources still import. But the image loaders and `MockRepository` are going to the standard RxJava and RxAndroid calls, and I want this file to match them rather than add another indirection.

The `BaseModle` import moves to `com.evdanix.onlineconfig.retrofit.BaseModle`. This is the part most likely to break things. Every observer passed into these five methods is typed against `BaseModle`, so the view models or presenters that call them must use the same class. Otherwise the generic signatures stop lining up. I need to check the home-screen callers and update their imports together. The chapter and paper sources and `VideoListViewModel` are already taking the new package, which suggests the old bean class is on its way out. The method signatures, the endpoints and the order of `subscribeOn`/`observeOn` stay as they are.

A test should pin down the threading contract rather than the scheduler identities. I would install test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then a test should check that a stubbed service call runs on the IO scheduler and that `onNext` reaches the observer only after the main-thread scheduler is triggered. A compile-level check that each method accepts an `Observer<BaseModle<...>>` of the new type would catch a missed import elsewhere.